The friends tab no longer fits the APIs it calls. The activity-launch helpers now take their extras as a plain key-to-value map rather than a Bundle. The friends header adapter and the account counters cache now expose Kotlin properties instead of Java-style getter and setter methods.

The fragment needs to be brought in line with these APIs so it builds again. Its behaviour must not change: the same extras under the same keys, the same counter caching rules, and the same header updates. Other screens are being adjusted the same way.

Today the fragment builds its intent extras with bundleOf and hands them to startActivityWithParcelables or startFragmentActivityWithInts. It does this in five places: the user and group click listener, the 102 context-menu branch, and the birthdays, friends-online and mutual-friends launchers. It also drives FriendsHeaderAdapter through setListener, setShowRequests, setRequestsCount, setOnlineCount and setBirthdayCount, and it reads and writes AccountCountersCache through getLastUpdateTime, getAccountCounters, setAccountCounters and setLastUpdateTime.

The helpers and both classes have moved to a Kotlin-style surface. The launch helpers probably now take a Map, and the adapter and cache expose plain properties. The other screens being touched in the same sweep do not all show the same pattern. One settings fragment now assigns glide instead of calling setGlide and also moves to a renamed listener type and method. So this file simply stops compiling until its call sites follow.

The fix is mechanical. I swap bundleOf for mapOf and keep every key string and ARG_USER exactly as they are, so the receiving activities read the same extras. I turn each setter call into a property assignment and each getter call into a property read. I considered adding a Bundle-accepting overload to the helpers so this file could stay as it is, but that would keep two ways of passing extras alive. The point of the sweep is to have one. setClickListener stays a method call, which I take to mean the adapter still exposes it that way.

Most of the logic must stay byte-for-byte the same in meaning. The counter cache is still reused only when lastUpdateTime is not -1L and is not older than 1000 * 15 ms. A value of -1 still forces the network path. The cached counters are still applied only when they are non-null, and notifyItemChanged(0) still fires only when itemCount > 0. In the network callback, the cache write and the three EventBus posts stay inside the adapter apply block. That means they only happen while the adapter is a FriendsHeaderAdapter, and I am not changing that here. showRequests is still true only when userId equals APIManager.getUserId().

One edge case is the 102 branch. Its comment says a non-User selection starts the profile with a null user. With a map, the value type has to allow null. I need to check that the helper's map parameter is declared with a nullable Parcelable value, or this call will not type-check. The same goes for the Int map used by the three launchers, though there userId is already guarded against 0. I also need to look at every other caller of these helpers and of the adapter's and cache's old accessors across the project, since the remaining files must follow the same conversion.

A test should pin down a few things. The launched activities must receive the same extras under the same keys: the user or group parcelable, and the user id int. A cache entry written within 15000 ms must be served without a network call, while a -1 timestamp or an older one must trigger the request. The header must show requests only for the signed-in user's own id. The online and birthday counts must match what FriendSectioner computes after a refresh.